The main tabbed activity, like several other screens, subscribes and posts events through wrapper names from the `unnamed` package: `EventSubscribe` for the annotation and an unclearly named `jo0` with `c()` and `k(...)` for posting. Meanwhile it already imports `ThreadMode` from greenrobot EventBus. Other screens use other aliases again (`EventHub`, `MessageBus`, an `unnamed.EventBus`). Each screen should subscribe and post through the real greenrobot EventBus API so that tab changes and `STOCK_REFRESH` events reliably reach their listeners. It should also be obvious which bus is in use.

Right now `ActivityTCMain` marks `eventMessage` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. That method handles `tab_change`. The activity fires `STOCK_REFRESH` with `jo0.c().k(MessageEvent(...))` in three places: when page_2 is shown while `isStockFrament()` holds, in another branch after `showNoBinding()`, and when the third bottom-nav item is checked. `ThreadMode` already comes from `org.greenrobot.eventbus`. So the thread-mode enum belongs to greenrobot, while the annotation and poster are separate names whose link to the greenrobot bus is unclear. If `EventSubscribe` is not the annotation greenrobot scans for, registration would probably find no subscriber methods. Posts through `jo0` might also not reach greenrobot subscribers in other screens.

I'm swapping in `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().post(...)` directly rather than adding another wrapper. The other screens are moving the same way: `DeliveryActivity` drops `EventHub`, `ReflectAccountActivity` and `ActivityOmePickShare` drop the `unnamed.EventBus` `c()/k()` pair, and `ActivityGoodDetail` drops `MessageBus`. Keeping one more alias here would leave the split in place. The event tags and payloads stay exactly as they are, since listeners match on tag strings, and `eventMessage` keeps `ThreadMode.MAIN`.

Register and unregister calls probably live in `MyBaseActivity` or elsewhere. They need a look to make sure they target the greenrobot default bus. Any remaining uses of the old names in screens I'm not touching here also need checking. A test should start this activity, post `tab_change` with an Int from another screen and confirm the tab switches. It should also confirm that selecting the stock tab delivers `STOCK_REFRESH` to a greenrobot subscriber.